The Koin resolver lambdas turn their target class into a lookup key through an opaque helper, getCalculateNFIQ.read, whose purpose is unclear. They should obtain the KClass key through the standard Kotlin runtime, so the injection lookups are readable and are not tied to that helper.

Right now IbftRaastReviewActivity$ResolverAction.invoke calls onTimeout.fromComponent(this.context).scope.get with getCalculateNFIQ.read(CreateMpinFragment.class) as the key, plus the stored scopeHolder and callback. The scope lookup needs a Kotlin class reference as its key. The read helper probably builds one, but its name says nothing about that. The standard way to get that key from a Java Class is Reflection.getOrCreateKotlinClass. I replace the call with it and swap the import for kotlin.jvm.internal.Reflection. I leave the rest of the method alone: the counter arithmetic, the early return, and the fact that nothing caches the result.

The same pattern appears in many sibling resolver lambdas: SavingPlanActivity$Resolver, QrDiscounts$ScopeProvider, the MiraRo and Virtual Mastercard invokers, and others. They need the same edit so no caller is left using getCalculateNFIQ.read. After that I still need to check whether anything else uses the helper. A test should resolve CreateMpinFragment through this lambda and confirm the same scope and parameters reach the lookup as before.